The theme editor's list of themes the user has created can't work with the shared Theme model. That model has nowhere to keep the editor's per-theme settings and no way to ask for a theme's folder or fallback image. Let the editor list and show these themes through the common model.

Right now Theme holds basic data such as name, packageName, imagePath, animationPath and the sparkle and animation alpha values. It exposes getThemePackage and a getter that returns name. The editor's theme list (CreatedThemeListActivity) probably needs more than that. It wants to store a colour code, a menu colour, a GIF background, whether the background is a plain colour and which colour, and icon tint settings. It also needs to look up a theme's folder and a fallback image.

I'll add these as plain public fields, matching how the class already exposes its data, rather than adding a separate editor-only model. Themes are stored in a folder named after the theme, so getFolder and getFolderName just return name. getThemeName returns it too. getDefaultBackground returns imagePath, to show when the background can't be loaded.

The folderName field is never read by these getters, which is a bit confusing. I should check which one the activity uses. KeyboardThemeConfig separately gains an alpha value, defaulting to 255, for the editor's transparency slider.

A test should confirm that the folder getters return the theme name and that getDefaultBackground returns imagePath.